Alarm reminders are unreliable. The receiver starts the reminder service without keeping the device awake, so a sleeping phone can miss the notification. Once the notification is posted, the service keeps running for no reason. Reminders should post dependably, and the service should then shut down.

Today AlarmReceiver is a WakefulBroadcastReceiver, but it calls plain context.startService, so no wake lock is held between the broadcast and AlarmService posting the notification. The device can go back to sleep in that gap. AlarmService also never finishes. After notificationManager.notify it neither releases anything nor stops itself, so it lingers. Separately, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not Intent flags, so I'm passing 0.

The fix pairs the two sides. The receiver uses startWakefulService. The service calls AlarmReceiver.completeWakefulIntent(intent) right after notify, then stopSelf(). Releasing the wake lock only after the notification is posted is the point. The intent has to be the one the service was started with, or the lock leaks. A test should check that an alarm posts the notification under the fixed NOTIFICATION_ID, that a second alarm replaces it, and that the service stops afterward.